The login and registration screens identify their network requests and the app-wide "refresh user info" broadcast with bare numbers such as 3001 and 3017, repeated in several activities. One typo or collision silently sends a reply to the wrong handler. Each request and event code should have a single shared, readable definition that every sender and receiver uses, and behavior should stay exactly the same.

Right now this activity sends the by-name login with what code 3001 and checks evt.what == 3001 when the RequestCompleteEvent comes back. On success it stores the user and posts a refresh event with what set to 3017. The same 3017 is hard-coded in the by-number, by-mobile and register screens. Those screens also use their own literals: 3008 and 3010, 7007 and 7008, 3011 and 3012. Because these codes travel over EventBus to every subscriber, a duplicated or mistyped value would send a reply to the wrong screen.

I'll switch each literal for a named field in Constants, such as REQUEST_EVENT_USERLOGIN_BYNAME_DATA and REQUEST_EVENT_REFRESH_USERINFO_DATA. I'll do that in all four activities together so each sender and its matching check read the same field. I'm choosing shared constants over per-class fields because the refresh code crosses screens, and its subscribers elsewhere probably still compare against 3017. Those subscribers still need a look. Each constant has to hold its old number so nothing changes at runtime. A test should confirm the values are unchanged, and that a by-name login success still posts the refresh event.